The ad response parser and the splash controller still carry older-style boilerplate: a variable declared null and then assigned, explicit generic type arguments, and redundant view casts. The goal is to tidy this noise so the code reads cleanly and lint stays quiet, with no change in behaviour.

In the parsing method of AdResponse, `jsonObject` is declared as null and then assigned from `new JSONObject(resp)` two lines later. The null start does nothing, so I can declare and initialise it in one statement inside the same try block. `adResponse.adList` is built with an explicit `ArrayList<AdItem>`, which the diamond operator can infer from the field's declared type. Behaviour stays the same: the same exception path covers the constructor, and status, msg and ad_list are read exactly as before.

In SplashController, `findViewById` results are cast to TextView and SketchImageView. That cast is redundant only where the generic `findViewById` is available, which depends on the compile SDK and the type of `adView`. I still need to check both. There is no new behaviour to test. The existing parsing and splash tests, if there are any, should pass unchanged, and a clean compile is the real check.